Adding a number to the list loads an interstitial ad when the remote-config flag allows it and the user is not ad-free, but the follow-up that runs after the allow-list status is shown does not display it. That follow-up should show the loaded interstitial.

Right now, after a number is added, the fragment checks `INTERSITIAL_AD_ACTIVATION_ADD_NUMBER`. If that flag is on and `AdUtils.isPremium` is false, it calls `mainActivity.runRequest` with the ad unit. It then always calls `Helpers.showAllowListStatus`, passing a `RefreshTask` built with selector 16 as the follow-up. Nothing in that path displays the interstitial, so the ad that was requested is never shown.

I could add another case to `RefreshTask`. The other callers are leaving it, though: `CallLogLoader`, `OnboardingValueRunnable` and the onboarding timeout runnable, which becomes `y_2` with selector 25. So I pass `androidx.room.y_2` with selector 23, which should show the interstitial, keep one runnable type, and update the comment.

The follow-up runs even when the flag is off or the user is premium. In that case no ad is requested, so selector 23 probably has to do nothing harmful when no ad is loaded; I still need to check that. I also need to check whether whatever `RefreshTask` case 16 did is still covered.

A test should pin down two things. With the flag on and a non-premium user, the interstitial appears after the status. With the flag off or a premium user, nothing appears and nothing crashes.